The H5 share panel tests only cover a current WeChat: one whose signing certificate matches and whose declared open-SDK level is high enough, so the link goes through the SDK. Nothing checks what happens when the installed WeChat is too old for the SDK. In that case the user should see the "not supported" notice for WeChat friends/moments as a toast, and no activity should start. Please add coverage for this path so that a regression, such as a silent failure or launching an incompatible WeChat, gets caught.

Today weChatGetsTheLinkThroughItsSdk sets up WeChat by hand, inline. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature, puts 0x28000000 under the com.tencent.mm.BuildInfo.OPEN_SDK_VERSION meta-data key, and installs it through the shadow package manager. The version is hardcoded inside the test body, so a second scenario with a different SDK level would have to copy all that setup.

I want a test for the old-WeChat case, so I'm moving the setup into a private installWeChat(int sdkLevel) helper. The existing test then calls it with 0x28000000 and behaves exactly as before. I prefer the helper over duplicating the reflection and meta-data code, because the signature and meta-data key are the fragile parts and should live in one place. The new test installs WeChat declaring 0x21000000. I'm assuming that is below whatever minimum the share code or the SDK requires. I should confirm the threshold the app actually checks, so the value isn't accidentally accepted.

For the assertions, the new test shares via the WeChat entry and then checks two things. First, getNextStartedActivity returns null, meaning nothing was launched. Second, the latest toast shows share_sdk_weixin_friend_line_not_support_tip. The toast probably uses a custom view, so I read the text from the TextView with id toast_message rather than the plain toast text. ShadowToast needs importing.

The share path probably posts back to the main thread after some background work. So the test sleeps briefly (300 ms) and then idles the main looper before asserting. A sleep is a bit timing-sensitive, so I'll check whether the existing WeChat test handles asynchrony the same way and match it. If getLatestToast returns null, the failure will be an NPE rather than a clean assertion, which is acceptable but worth knowing. No production code changes here; this only pins down current behaviour.